Across the codebase, image and icon painters are typed as `PickIcon`, a project-specific name, instead of Compose's standard `Painter`. The gift card item, dropdown field, wallet buttons, zoom image and crossfade code all pass these painters around. The goal is for everything to use the standard Compose painter type, so these pieces fit Compose APIs such as `Icon` directly and are easier to read.

In the gift card row, `IconResources.painterResource` is called twice, once for `GIFT_CARD_ICON` and once for `ARROW_ICON`. Both results are stored in locals declared as `PickIcon`. Elsewhere the same type is a base class: `DrawableIconPainter` and `CrossfadePainter` extend it. It also shows up as a parameter type in `BaseZoomImage` and in the image generators. The name tells a reader nothing about what the object is. It is probably the painter abstraction under another name, and that is why it can go straight into `IconKt.Icon` in the dropdown field.

I plan to retype everything to `androidx.compose.ui.graphics.painter.Painter` rather than keep `PickIcon` as an alias or wrapper. A shim would leave two names for one concept. Here the change is only the declared type of two locals plus the import. Nothing about rendering, colors, the spacer weight or the content descriptions changes. It is a project-wide change, so every subclass, signature and local has to move together, or the build breaks where types meet. That includes whatever `IconResources.painterResource` itself returns, which I still need to check. Compiling is the main test. A screenshot or UI test of the gift card row showing both icons would confirm nothing changed visually.